The editor's tests only cover a picture opened from another app, then turned and saved. Everything reached through the album has no coverage. That includes the beauty tools (auto beauty, blemish brush, dark circles, eyes, nose, smile, face lift, liquify), the body tools (abs styles with a locked style, breast, pelvis, waist, leg lengthening with undo and redo, skin tone with eraser), the one-time guide overlay, and the navigation ids that home uses to open a tool directly. We want tests proving that each of these opens, changes the picture, and behaves as users expect, so that regressions in these flows get caught.

Today the test class sets up a photo in DCIM/Camera through a MediaStore provider and drives JPEditActivity with ACTION_EDIT, checking that a turn is saved back over the same file. Nothing exercises the album path. In that path ActivityAlbum shows a grid, a tap opens a page with the picture, and an editor fragment tagged "TAG_FRAG_EDIT" hosts child tool fragments such as "frag_blur" or "frag_waist". That editor code is large and heavy on threads, so it is easy to break without noticing.

I plan to reach the editor the way a user does rather than by building fragments directly. I write a JPEG into CameraConfig.saveDirWithSlash and insert a MediaStore row for it. Then I launch ActivityAlbum with "isFromCamera", plus the "navigation" extra when a test needs it, wait for the grid's holder at position 1, and click it. Building the fragment by hand would skip the handoff from the album page to the editor, and that handoff is part of what can regress. The grid ignores touches for a while after loading, which I read as 500 ms, so I idle the main looper a second before clicking. ImageLoader is a process-wide singleton, so I destroy it in setup; otherwise a picture cached by an earlier test could leak in. Between openings in one test, I pause, stop and destroy the previous album controller.

Face tools need something face-like, so I draw a skin oval with optional dark eyes, a nose and a mouth. The featureless version covers the case where auto beauty should show a dialog and leave its sliders disabled. With features, those sliders should become enabled and no dialog should appear.

I want each tool checked in the same way: open its row, snapshot the ImageRenderView, open the tool, and dismiss the guide if it appears. Then I apply an edit (a drag across the tool's own view or a slide of sb_value), wait for pb_beauty to hide because the work happens off the main thread, and confirm with btn_edit_ok. After that, more than a small threshold of pixels should differ beyond JPEG noise. A per-pixel RGB distance with a tolerance keeps this robust against compression. The row helper also waits for the render view's getFinalWidth to be positive, so the "before" snapshot is the editor's own copy of the picture.

There are some edge cases. The abs tool's locked style at position 4 should show a download button, and tapping it should clear the "FEMALElock4" preference. Undo and redo respond to touches rather than clicks, so I send a real down and up. The leg tool should return to its earlier snapshots, with no pixel beyond the noise tolerance, after undo and after redo. On skin tone, the eraser should remove part of the tan, leaving a count above zero but under two thirds of the original. The guide should show only the first time a tool opens, and tapping it must not close the tool.

Finally, there is the navigation mapping. Ids 100 to 116 and 200 should each open their tool. I expect 100 and 112 to open the beauty and body rows and 107 and 111 to open the softening and whitening panels, but that mapping still needs a check against ActivityAlbum. The remaining ids should put the expected child fragment tag in place. No production code needs to change, only imports and the helpers in this test.